Flows in this code are typed as a home-grown ValueCollector interface rather than the standard coroutine Flow. Because of this, our flows need casts and adapter overloads before they work with the standard library. They should be plain kotlinx.coroutines Flow so they interoperate without friction.

Right now CoinPurchaseTask casts the purchase use case's result to ValueCollector before handing it to BaseActionViewModel.collectFlow. The private-call path does the same with BlockFlow(sendFlow) before wrapping it in CatchFlowCollector with PrivateCallFailureHandler. BlockFlow already implements Flow<T>, and it keeps a second collect overload only to satisfy ValueCollector. The parallel interface just duplicates Flow. It forces bridging code and casts that can fail with ClassCastException, as the comment on the purchase cast warns.

The remedy is to replace ValueCollector with Flow everywhere: in the casts here, and in BaseListener, ILivenessCaptureRepository, ScopedFlow, FlowUtils, e41, and the view models. BlockFlow can then drop its adapter overload. Wrapping instead of retyping would keep the duplication. The receiving signatures, such as collectFlow and CatchFlowCollector, probably have to accept Flow too, and that still needs a look. A test should check that the purchase and private-call flows still reach their collectors and that send errors go through the failure handler.